When a user adds a welder by downloading from the server, any password containing characters that query strings reserve (such as &, =, space, # or +) fails. The download request garbles the password. Such passwords should work like any other, so that users with them can be added.

The download step in AddNewUser probably builds the request by putting the username and password straight into a query string without encoding them. With a password like "beth&pass=1 #+", the & starts a new parameter, the = splits a key from its value, the # cuts off the rest as a fragment, and the + or space turns into something else on the server side. So the server gets a different password and the lookup fails. The fix is to percent-encode each parameter value where the URL is built. Encoding the whole URL afterwards would be wrong, because the separators have to stay literal. The same query-building code, and any other request built that way, probably needs the same treatment.

For the test, I set the fake server's welder "beth" to have the password "beth&pass=1 #+" and type that same password into the form. The existing assertion, that mismatched local passwords give passwordsDoNotMatch, should still hold. The fake server probably also has to decode the incoming query. Then a password that survives the round trip proves the encoding is correct.